Completion for include-from values uses the wrong current product id: it derives the id from the file name without its extension (e.g. "app.tree" gives "app"). The product id should come from the id attribute of the file's root tag, because file names and declared product ids can differ.

Right now getCurrentProductId in IncludeFromCompletionContributor returns FileUtilRt.getNameWithoutExtension of the containing file's name, so a tree file named "app.tree" yields "app". The file name is only a convention, though. The declared product id is the id attribute on the root tag, and when the two differ, whatever the completion does with the current product id, probably excluding or matching it, works off a stale or wrong value. So I want the id read from the document itself: cast the containing file to XmlFile, take its rootTag, and read the "id" attribute.

Edge cases: the containing file might not be an XmlFile, there may be no root tag, or the root tag may lack an id. Safe calls mean the function now returns a nullable string in those cases, so its callers need a look to be sure they handle null sensibly instead of assuming a non-null id. The kdoc should be updated to describe the new source, and XmlFile needs importing. The FileUtilRt import may become unused, which still needs a check. A test should use a tree file whose name differs from its root id and confirm completion goes by the root id.